Tapping the Alipay login button on the phone-number login screen does nothing today; the same is true on the email login screen. Users should be able to start Alipay authorization from either screen and, once it succeeds, land in the app like with the other third-party logins.

In LoginPNActivity's onClick, the switch handles the Weibo button by starting mSsoHandler.authorize and showing a loading dialog, and it handles the phone confirm button. There is no case for R.id.login_alipay, so the tap falls through unhandled. BaseInfo.authV2 already builds the auth info map and the order param, and it shows its own loading dialog. It still needs to get the server-side sign and hand it to AuthTask, which is being wired up in BaseInfo alongside this.

I'll add a login_alipay case that calls BaseInfo.authV2(this). The follow-up union login navigates from OrderInfoUtil2_0.m_act, so I have to set that static to the current activity first. Otherwise navigation may start from a stale or null activity. This is simpler than passing the activity through every callback. It does mean m_act keeps a reference to the activity.

I won't add a loading dialog here the way the Weibo case does, because authV2 already creates its own. LoginEAActivity gets the same case. Testing should check that each screen sets m_act and starts authorization.